When a member has more than one saved address in the same area and picks one other than the address marked as selected (for example "İş" instead of "Ev") from the address choice behind the search tab's area title, checkout should open at the address the member just picked. It should not fall back to the flagged one, and the member should not have to choose the address a second time on the checkout screen. Without this, an order can go to the wrong place. A regression test should cover this path.

The checkout tests share one backend across tests. The teardown in `settle` already clears the member's placed orders and saved notes so that each test starts clean. Saved addresses are never restored, though. A test that changes `backend.userAddresses.saved` for the member would therefore change what every later test sees. The new scenario has to add an address, so I reset `saved[member.id]` back to `Seed.addresses.getValue(member.id)` in the `@After`. I also extend the comment to say that each test starts with the seed's addresses.

The behaviour I want to pin down is the path from choosing an address to reaching checkout. The member's seeded address is "Ev" in Çankaya (Kızılay). I give the member a second address in the same area by copying the first entry and overriding `AddressId`, `AddressName` ("İş"), `AddressLine1` ("Meşrutiyet Caddesi 8") and `Selected` set to false. The "Selected" flag stays on Ev. That is exactly the case where the app could open checkout at the flagged address instead of the one the member picked. I think the likely cause is that checkout resolves its address from the saved list's flag, or from something cached before the choice. I still need to confirm where checkout actually reads the current address before I touch the production side.

For the test I want to follow the real user route rather than setting some state directly. Injecting state would skip the very handoff that may be broken. After `AppDriver.memberBasket` builds the basket for "Kızılay Döner", I switch to the DISCOVER tab through `bottomNavigationView`. There I wait until a shown `TextView` whose text is exactly `Seed.areas[2].name` appears, which is the search tab's title with the area's name alone. The text view itself may not be the clickable element, so I climb its parents until I reach a clickable one and click that. The address choice is a separate activity. I start `SelectAddressActivity` with the intent that `AppDriver.startedFrom` captured from home. Then I wait for "Meşrutiyet Caddesi 8" to show up, click it, and wait until the activity is finishing.

The last step goes through the BASKET tab and presses `confirmBasketButton` on the `BasketFragment`'s footer. Then I wait until the home's texts contain "İş-Çankaya (Kızılay)" and do not contain "Ev-Çankaya (Kızılay)". The negative check matters. Without it, a screen that lists both addresses, or shows the flagged one next to the chosen one, would still pass. Polling with `idleUntil` lets any address refresh after the choice settle before the assertion runs.

Edge cases worth keeping in mind: both addresses are in the same area, so an area-based lookup cannot tell them apart. The fix has to carry the address identity itself, not just the area. Restoring the seed in teardown also covers a test that fails midway, since `@After` still runs. I add imports for `BottomNavigationType` and `SelectAddressActivity`.

On the production side, the choice made in `SelectAddressActivity` probably needs to be recorded as the member's current address, either by updating the selected flag or by keeping the chosen id where checkout reads it. I still need to check which of these the checkout path relies on. That production work lives outside this test file. The test only pins down the outcome a member sees: checkout opens at İş and not at Ev.